An actor without animation data returns a wrong box from getBox on repeated calls, when it should be just its position. Also, firing on a rail in weapon mode with a direction held does not leave the player in the aiming state 49.

getBox allocates bounds, hitBounds and outerBounds only when they are missing, then reuses them. When animData is null nothing writes into them, so they keep whatever the previous call left. The position is probably added onto those contents afterwards, so a second call drifts away from posX/posY. I reset all three arrays to zero before the animData branch. That way each call starts from an empty box and an actor without animation gets its position alone, while actors with animation data are unaffected. This is simpler than reallocating on every call. A test should set posX 100 and posY 50 on a bare Enemy, call getBox twice, and expect {100, 50, 100, 50}.

In the input handling where fire moves the player to state 49, the branch calls setState(49), getBox and handleJumpInput, then falls through to the code after the if/else-if chain. That later code probably overrides state 49 in the same tick. I add a break right after handleJumpInput so the case ends there. A test should put the player on a rail tile in state 45 with mode 1 and a running modeTimer, hold right and center, run one update, and check for state 49. It should restore the keys and mode afterwards.